Turning feed HTML into short text mishandles numeric character entities. An emoji written as a hex or decimal entity comes out as a wrong character. A decimal entity containing hex letters can make the conversion fail. Characters beyond the basic plane should decode whole, and malformed entities should stay as written.

Right now the numericEntity replacement in Html parses the digits with toInt(16) or toInt() and then calls code.toChar(). For a code point past the basic plane, such as &#x1F600; or &#128512;, toChar keeps only the low 16 bits, so the text gets a wrong character instead of the emoji. The regex probably also accepts hex letters after a plain &#, because the fix is meant to keep such entities as written. In that case toInt() throws on &#12ab;, and a number too large for an Int throws as well. Either error escapes the decoder.

I'll parse with toIntOrNull and check Character.isValidCodePoint. When a code point is past the basic plane, Character.toChars builds the proper surrogate pair. When it is not, the replacement returns m.value unchanged. This matches how unknown named entities are already kept. Numeric entities are still decoded before named ones. The test should decode both forms of U+1F600 to the surrogate pair and keep &#12ab; literally, all under a length limit large enough that nothing is cut.